The loop that adds up equipment bonuses is hard to read and review. Its working variables have meaningless names (n, n2, n3), so it is unclear that one is the equipped item's id, one is the item's category (the id divided by ten) and one is the item's upgrade level. Anyone checking which stat columns each category and level grant has to work that out again every time. I want the loop to read clearly, with game behaviour and every stat total exactly as they are now. The digit-drawing doc comment just above it also has an overlong line that should be rewrapped.

Right now the bonus recalculation resets several totals, including bonusLives, and walks MainCanvas.equipSlots. For every slot whose first entry is at least 1, it reads a value from index 1 into n, divides it by ten into n2, and reads index 2 into n3. It then switches on n2. Each category case adds a base stat from this.itemStats[n] and then switches on n3, which grants more columns at level 1 and more still at level 2. Category 0 gives magicAtk, adds magicDef at level 1, and adds bonusArmor as well at level 2. Category 1 gives bonusSpeed, then bonusPower, then bonusLives. Category 2 gives bonusHp and bonusMp, then bonusAtk, then bonusDef. Categories 3 and 4 both give magicAtk, then magicDef, then bonusKeys.

The logic isn't the problem. The names are. n is used as the row index into itemStats, so it is the item id. n2 is that id divided by ten, and it picks the stat family, so it is the category. n3 chooses how many extra columns apply, so it is the level. Once I name them itemId, category and level, each case reads as "this category gives these columns at this level". That makes a table mix-up, such as index 13 versus 14, easy to see in review.

I'm keeping this to a plain rename and not restructuring. The code invites a few cleanups. Categories 3 and 4 have identical bodies and could share a case label. The level-2 branches repeat the level-1 addition and could become fall-through or a comparison like level >= 1. The column indices could become named constants. Each of those changes how the code is shaped, and some risk small behaviour shifts. A fall-through, for example, changes how levels other than 1 or 2 are handled unless it is written carefully. A pure rename keeps the bytecode behaviour identical and keeps the review trivial, so I'll leave those ideas for a separate change. I'm also keeping the declarations as they are: category stays final, while itemId and level stay non-final.

The edge cases stay exactly as they behave today. A level of 0, or any value other than 1 or 2, falls out of the inner switch and grants only the base stat. Slots whose first entry is below 1 are still skipped. Any category without a matching case, if such ids exist, still adds nothing in the part I'm touching. I should check the rest of the switch below category 4 and make sure every remaining reference to n, n2 or n3 inside the loop body is renamed too. A leftover reference would either fail to compile or, worse, still resolve against something else in scope. The rename stays local to this loop, so no other file needs to change.

Separately, I'm rewrapping the drawGlyph comment so that "305" starts the next line and the line length stays reasonable. The wording stays the same, and nothing in that method changes.

For testing, the useful thing to pin down is that the computed totals stay identical. A test should equip one item per category at levels 0, 1 and 2 and check the exact values of magicAtk, magicDef, bonusArmor, bonusSpeed, bonusPower, bonusLives, bonusHp, bonusMp, bonusAtk, bonusDef and bonusKeys against known itemStats rows. It should also check that a slot with a first entry below 1 adds nothing. If I run that before and after the rename and it passes both times, the refactor is confirmed to be behaviour-neutral.